When the date parser gets a value that is still shorter than six digits after one leading zero is restored, it fails with an unhelpful string-index error. Such input should instead be rejected with the framework's usual invalid-argument error, naming the input, format and data element.

In parse, the input goes through a number and back to a string, and the code pads it with a single "0" when it has fewer than six characters, which handles a day below 10. Then it calls substring(0,2), (2,4) and (4,6) to build a dd/MM/yy string. If the original value was very short, for example a single digit or something that lost several leading zeros, one zero is not enough. The substring call then throws StringIndexOutOfBoundsException, an unchecked error that gives callers no idea which format or element failed.

I'm adding a second length check right after the padding and before any substring call. If the string is still shorter than six, I throw com.ibm.dse.base.DSEInvalidArgumentException with DSEException.harmless, the raw input, and a message that includes getName(), getDataElementName() and "Process: parse". That matches how this format reports bad arguments elsewhere. I'm not padding further, because guessing where the missing digits belong could quietly produce a wrong date. A test should pass a four-digit value and expect the new exception, and check that five- and six-digit values still parse as they do now.